The amount field on the pay screen hands its remembered change handler to code that expects the app's own one-argument callback type. It does this with a plain cast, which presumably fails when the handler is only a generic function. The screen should accept amount input without crashing.

Today the composer remembers a SelectionHandler built from amountText and inputError, and the code casts that object straight to K3.c_2 as onAmountChange. If SelectionHandler is only a kotlin Function1 and not a K3.c_2, that cast probably throws when the screen composes. Making every remembered lambda class also implement K3.c_2 would work, but many screens remember such handlers. So I would add a single adapter, K3.c_2.of, that takes a Function1 and gives back a K3.c_2, and use it at every cast site. The same pattern recurs in PaySheetBody, OnboardPageContent2, CreatePanels, DealStatusContent and others, and the zero-argument K3.a casts need a matching K3.a.of for Function0.

There are two edge cases. First, onAmountChange is cast back to Function1 when it goes into LabeledTextField, so the object that of returns must also be a Function1; I still need to check that, or this cast fails the same way. Second, the wrapper is made on every recomposition while the cached handler is not. If anything compares callbacks by identity, this could change when it skips work, and that needs a look. A test should compose this screen, type an amount, and confirm the handler runs without a ClassCastException.